When an arrangement clip is trimmed so that it starts partway into its pattern, exports do not match what is heard in the arranger. The MIDI export writes every note of the pattern from the clip's start, ignoring the trim at both ends. In both the audio and MIDI exports, pitch bend and controller automation stays at its untrimmed position, so it drifts out of step with the notes. Exports should contain only the clip's visible content, shifted by its start offset, with automation moving together with the notes. Otherwise exported files sound different from playback.

In the audio render, notes already respect the clip's content offset, and `contentOffsetSteps` is in scope there. The pitch-bend samples and deduped controller points, however, are still placed at `patternStep` plus their raw step or substep position. In a trimmed clip, that makes automation fire late by the offset amount, relative to notes that were shifted. The MIDI plan builder is worse. It computes `patternTick` from `resolvedStartStep()` and then adds each note's `startStep` and full `lengthSteps` unchanged. A clip that hides the first bars of its pattern, or cuts off the end, still exports the whole pattern, starting at the clip's position.

For the MIDI path I compute the same window the audio render uses. `contentOffsetSteps` comes from `resolvedOffsetSteps()`, and the end is that offset plus `resolvedLengthSteps(pattern.visibleBars * 1024)`. Each note is clamped to the window: start at the later of its start and the offset, end at the earlier of its end and the window end. Notes with nothing left inside the window are skipped. The surviving portion is placed relative to the offset. Notes that straddle a boundary are trimmed rather than dropped, which matches what is heard. The existing guard that makes the end tick at least one tick after the start still applies. I keep `coerceAtLeast(1)` on note length so zero-length notes behave as before.

For automation in both paths, I subtract the offset and clamp at zero instead of discarding points that fall before the visible start. The reason is that a bend or controller value set before the visible region is still in effect when the clip starts. Moving those points to the clip's first frame or tick keeps the starting state right, instead of starting from whatever value came before. When several early points collapse onto the same position, the emission order probably decides which one wins. The deduped controller map is iterated in step order, so the latest earlier value should come out last, but this is worth confirming. For pitch bends, the substep position is divided by 16 before the offset is subtracted, so the result stays in steps.

A test should export a MIDI file from a clip with a nonzero offset and a shortened length. It should check that notes entirely before the offset or after the end are absent. It should check that straddling notes start at the clip's tick and are cut at the end. It should also check that a controller point placed before the offset is written at the clip's start tick. A matching audio case should confirm that automation timing is shifted by the same amount as the notes.